When the loading screen is opened again after the data has already been loaded, it does not move on to the main screen. It should always hand over to the main screen once the data is available, so that users are never left stuck on loading.

LoadingService starts each run with `correctlyLoaded` set to false. It probably sets the flag to true only on the path that actually performs the load. When the data is already present that path likely never runs, so the flag stays false and LoadingActivity does not forward to MainActivity. I could set the flag to true in the "already loaded" branch. Starting it at true instead covers every path that ends without an error. The catch is that any failure branch must now set it to false explicitly. I still need to check those branches so that a real load error still reports as a failure.

The existing start test already drives the app from loading to main. I'll extend it: start LoadingActivity from the main activity, settle the host, and check that the whole history now reads MainActivity, LoadingActivity, MainActivity, LoadingActivity, MainActivity. I'll also check that the current activity is a MainActivity. That pins down the re-entry case without changing what the first launch is expected to do.